Set up the back button on every screen header through one shared header widget with one clearly named method. Today the header lives in the hotel app's own package, and screens call it through several different names. The odd name `a` here is unclear. Moving the widget into the shared library and settling on `setButtons` gives every screen a single, readable way to do this.

Right now `SeeCommentWWActivity` imports `TJCommonHeader` from `com.syvero.hotel.common.widget`. In `init()` it calls `header.a(...)` with `R.drawable.arrow_back` and a click listener. The name `a` tells a reader nothing. Other screens do the same job through `setHeader`, `setupHeader`, `setHeaderContent`, `init` and `setLeft`. The widget is moving into the library package `com.syvero.lib.common.widget`, where the method is `setButtons`. So this file needs its import pointed at the new package and the call renamed. The drawable and listener arguments stay exactly as they are.

I prefer one rename across all callers over keeping aliases on the widget. Aliases would keep the inconsistency alive. The other activities (FavoriteSelectCityActivity, WebVideoPage, CalendarActivity, MyIntegralActivity and the rest) change the same way. Any layout XML that names the old class by its full path probably needs updating too, along with any remaining imports. Whether the old class is gone also still needs a look. A check should confirm that the project compiles and that tapping back still runs the listener.